The chat audio player's event listener is written against cryptic single-letter types and methods (K, v, g_2, y, h_2, i_2.a_2, and callbacks like U, a, f, c, ka). It is hard to tell which player event each method handles, and it doesn't line up with the named ExoPlayer API used elsewhere in the player code. The listener should implement the standard ExoPlayer player event interface with its proper callback names and types. A player error must still put the dialog into its error state, and every other event stays a no-op.

Today PlayerEventListener implements i_2.a_2 and overrides methods named U, f, c, ka and several overloads of a. Only the parameter types and names hint at their meaning. The one callback with behaviour is a(h_2 playbackError), which calls dialog.showErrorState(). The others are empty, and so is the existing onLoadingChanged. The names are unclear, so it is easy to wire the wrong event. The same opaque names also block moving the rest of the audio code to the named ExoPlayer classes: the dialog is switching to SimpleExoPlayer, and the chat callbacks listener is moving to Player.EventListener too.

I'll make the class implement com.google.android.exoplayer2.Player.EventListener. Each method gets the name its argument types imply: onSeekProcessed, onTracksChanged with TrackGroupArray and TrackSelectionArray, onTimelineChanged with the manifest and reason, onIsLoadingChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onRepeatModeChanged, and onPlayerError taking ExoPlaybackException. I'll keep the bodies exactly as they are, so only the error path calls showErrorState. The parameter names "error" and "index" don't fit their new callbacks, but they are harmless, so I'm leaving them. The ExoPlayer import isn't needed by this class.

Several things still need a look. Every @Override has to match the interface in the library version we actually link; the three-argument onTimelineChanged and having both onLoadingChanged and onIsLoadingChanged are the most likely to break. AudioPlayerDialog's eventListener field is probably still declared with an old interface type and should become Player.EventListener. A test should check that a player error reaches showErrorState, and that the class compiles against the listener interface.